StartupActivity has some clutter. The comment in onBackPressed names onProgress as the place that checks finishRequested, which may not match how the sync thread checks it. addSyncResultSection builds its header string through several throwaway objects. I want this tidied up so it is easier to read, with no change in behaviour.

Today onBackPressed sets finishRequested and calls finish(). Its comment says onProgress on the sync thread checks the flag. I'd rather not tie the comment to one callback name that I haven't confirmed, so it should just say the flag is checked on the sync thread. In addSyncResultSection, the code fetches the section header with getString(stringId), builds a second StringBuilder holding a newline plus that header, and calls toString() on it. All of that only produces a plain string to pass to Texts.appendList.

Concatenating "\n" with getString(stringId) gives the same string, so the output of appendList does not change. localizeNames and the builder argument stay as they are. The sibling PreferencesActivity is getting the same kind of cleanup, dropping redundant PreferencesActivity.this qualifiers. No new tests are needed. If coverage exists, the sync summary text should still start each section with a newline before the header.